In the second-hand and rental house lists, once 加载更多 has been tapped, a new search keyword or a different filter still asks the server for a later page, so the new results come up short, empty or wrong. On the rental list, choosing 不限 under 更多 also leaves the room count filter in force. A new query should always start again from the first page, and 不限 under 更多 should clear every condition in that tab, room count included. The other paged lists should behave the same way, and the tests should cover it.

Renting keeps a page counter, index, that the footer's 加载更多 probably advances, and LoadData probably sends it as the page number. The tab-filter handler and the search-button branch of onClick never set it back. The search branch clears sec_list and reads KeyWords, but after one 加载更多 a keyword or filter change still asks for page two or later. Under 更多, 不限 clears Area, BuildAge and BuildType and their names on the application object, but not Rooms, so a room count chosen earlier under 户型 keeps narrowing the list.

I will set index = 1 at the points where a new query starts: in the filter handler before the position branches, and in the search branch next to sec_list.clear(). Resetting inside LoadData would break 加载更多, which calls the same loader for the next page. The 不限 branch should clear Rooms and the rooms name together with the other three. The second-hand list probably needs the same reset on keyword and filter. That still needs a look there, and the other paged lists the new tests drive (same-price nearby, new houses, a house's other listings, property) likely need it too.

For the tests I want one shared static helper in SecondHandJobTest that taps the adapter's last view (the 加载更多 footer) and waits until the latest dialog from ShadowDialog is no longer showing. The other job tests can call it. Several calls hit a list with no second page. That case still moves the counter, which is the condition that breaks the next query.

On the second-hand side: search 金湾, check the row count against the server's count for that keyword and that 金湾别墅 is shown, tap 加载更多, then filter tab 2 by 别墅 and expect 金湾别墅 again. On the rental side: set tab 1 to 不限, then the rent band on tab 2 to 不限, checking each count against the server. Then tap 加载更多, choose 不限 under 户型 in 更多, and expect the full rental count with no room filter. Finally tap 加载更多 once more, search 井岸, and expect 井岸名苑.